On the change-password settings screen, the Save button can become enabled when only one of the two password fields is filled in. Save should stay disabled until both the current password and the new password have been entered, so users cannot submit an incomplete form.

In SettingsChangePasswordPresenter, each pair of password texts is mapped to a SettingsChangePasswordFieldsMessagesViewState. The first branch clears both error messages and sets isSaveEnabled to false, but only when the first and second values are both empty. If just one field is empty, that branch is skipped. The next check compares the two values for equality, and they are not equal. The pair then falls through to the later branches, which probably enable Save. So a single empty field can still enable Save.

The fix is to make that first branch fire when either field is empty, which means turning the && into ||. Keeping the guard first matters. With one field blank, the "new password can not be same as current one" message should not appear. The user should see no errors and a disabled Save button. Tests should check three cases: only the current password filled, only the new password filled, and both empty. Each should give null error messages and isSaveEnabled false. A case with both fields filled and equal should still show the same-password error.